The round result screen shows tricks and cumulative points, but not how many points each team gained or lost in that round. Take a round where the bidders bid 4 but take 5 books. Players cannot see on the page that the bidding team is set back by its bid. Separately, opening the solo winner screen with no game data should show an empty list instead of crashing.

The result pager page currently fills txt_tricks_g1 with text such as "5\n(5+0)" and fills the points fields such as txt_points_g2. There is no per-round delta, so a set-back is invisible on the page. I want round-point fields for both teams on the result page layout, filled from the round's scoring. Showing the delta next to the totals is clearer than making players compare totals across pages. In this game's rules, taking 5 books on a bid of 4 counts as a miss. The bidders get the negative of their bid and the other team gets 0. The values should be rendered as plain strings like "-4" and "0".

For WinnerScreenSolo, I expect that building it without the intent extras would dereference missing data. The winner list should fall back to an empty list, so the adapter on recyclerWinner reports zero items. The tests should pin down the exact strings on page 1 for both teams. They should also check that a bare Robolectric setup of WinnerScreenSolo succeeds and gives an item count of 0.